On the job service edit screen, uploading more than one image goes through an upload task whose background method does not match the name the other screens' upload tasks use. It should use the same background hook so multi-image uploads fetch their upload key and token like everywhere else.

When imageCount is above 1, the activity starts an UploadTask with the servant id and token in that order, and the task reads them by position in a method called doInBackground7. The other async tasks I am touching (in CommentActivity, TrainAlbumUploadActivity, JobFlowActivity and ProductTabFragment) all move their work into doInBackground2. So the shared task base probably dispatches to doInBackground2. The name doInBackground7 is unclear and needs a look, but under the @Override annotation it either fails to compile against that base or is not the hook that runs. Renaming the method is the smallest fix. Adding a separate bridge just for this class would leave it the only one out of step.

The parameter order, servant id first and then token, and the casts from Object stay as they are. I also need to update the comment at the call site that names the method, so it matches. Other subclasses of the same base should still be checked for leftover names. A test should run the multi-image path and confirm that the task's background work receives the servant id and token, and that the upload key response reaches the post-execute handling.